The tile bound returned by `getTileBound` for a tile gives its corners in the wrong order. For zoom 1, tile (0, 0) comes back as upper-left then lower-right: `{-180, 0, 0, -85.0511}`. Callers expect the lower-left corner and then the upper-right corner, as minimum then maximum in longitude and latitude. Today they get a box whose latitudes are inverted.

In `getTileBound`, rows are counted from the bottom, so the pixel row is flipped. For zoom 1 and `yc` 0 the tile covers pixels 256 to 512. Right now `y1` is the smaller pixel row, the north edge, and `y2` is the larger one, the south edge, because pixel y grows southward. `y1` is converted first and feeds the first returned corner. The second corner probably comes from `x2`, `y2`. So the result pairs west with north and east with south, giving latitude 0 before -85.0511.

The simplest fix is to swap the two row formulas, so that `y1` is `(2^z - yc) * imgwh` and `y2` is `(2^z - yc - 1) * imgwh`. The flip and the x columns stay as they are. I could instead reorder the values where `ret` is filled, but swapping the rows keeps the rule "first corner from `y1`" and stays close to the existing comment. Any callers that adapted to the old order still need a look. The test should fix zoom 1, tile (0, 0) to `{-180, -85.0511, 0, 0}` within 1e-4.